When another app starts playback through ExternalReturn while our process is still playing a queue, MainTab should open the mini player on that queue. This matters especially after the user has swiped the playing notification away, because without the open mini player there is no visible way back to what is playing. The test should cover this.

The ExternalReturnTest case requestStartsMainTabWithNotificationAndOpenPlayer builds the request with song, album and singer extras. It then checks that MainTab starts, skips the splash, and posts a notification with the right title and text. It never sets up a running queue beforehand, and it never checks the mini player. So the "open player" part of the test name is not pinned down at all.

I plan to give the test a realistic starting state. It will start the app with startApp, download and play SONG through openBySong, finish that first MainTab, cancel all notifications through the NotificationManager to stand for the user's swipe, and settle(500) before firing the external request. After the existing notification assertions, I'll add a check that miniPlayer(mainTab).isOpen() is true. The notification checks still expect the 晴天 title, so the new notification must come from the external request, not from the cancelled one. If MainTab currently leaves the mini player closed on this path, that needs a look and a fix outside the test.